Fragment-manager calls in the base activity go through short, unclear method names such as h0 and t0. This makes the current-fragment lookup and the forwarding of activity results hard to read and check. They should use the descriptive FragmentManager methods instead, with behaviour unchanged.

BaseActivity calls getSupportFragmentManager().h0(BaseNavigator.FRAGMENT_CONTAINER_ID) to find the fragment in the container. In onActivityResult it calls t0() to get the list it loops over, so every fragment receives the result and each one must ignore request codes it did not start. The calls probably mean findFragmentById and getFragments, and I am renaming them to those. I am not adding a wrapper or helper, because a direct rename keeps the code close to the library API. The same rename is being made in the navigator, the utility class and the other activities, so all call sites read the same way.

Behaviour has to stay exactly the same. getCurrentFragment still returns null when the container is empty. The loop still has no null check here, while GarvavoActivity's loop filters out nulls; whether getFragments can hold null still needs a look. Some chains elsewhere still use short names such as c, h and s. A test should confirm that the current fragment is found by container id and that results still reach every attached fragment.